The drama home manager is cluttered with calls to tiny helpers that do nothing. Some are empty, some return a fixed constant that nobody reads, and they sit in the middle of the caching, callback and history-recording logic. This makes the real flow hard to follow and review. The same clutter runs through the neighbouring drama screens. I want these meaningless calls and the helpers that exist only to serve them gone, so the class reads as what it actually does. Every observable behaviour must stay exactly as it is: cache keys, callback values, database writes and activity launching.

Right now DramaHomeManager calls logStep, markStep, recordStep, recordFlag, computeRatio and computeFactor throughout its methods. These calls sit in the ksContentId handling, the name check that returns null unless the name contains "_DRAMA_HOME", the page fetch, the module scan, the binge-watch history write, the detail-screen launch and setKsEnabled. Each helper is either empty or returns a hard-coded constant: logStep returns a fixed long, computeRatio and computeFactor return fixed doubles, and markStep, recordStep and recordFlag have empty bodies. Every call site ignores the result. Beside them are helpers that I expect have no callers at all, such as computeWeight, hashLabel, recordMetrics, isValidCount, computeOffset, computeTotal and computeCode. They are noise, and they break up logic that already needs careful comments to explain it.

Because every one of these helpers is free of side effects and no caller uses a return value, I can delete the call sites and the definitions together without changing behaviour. I don't want to wrap them behind a debug flag or turn them into real logging. They log nothing today, and giving them meaning would be a new feature, not a cleanup. Keeping empty hooks "for later" would leave the same clutter in place. Several of the helpers are declared static inside anonymous callback classes, which probably also depends on a newer language level than the rest of the code needs. That is one more reason to drop them rather than move them.

I'm limiting the scope to helpers whose calls I remove or that are clearly unreferenced. scaleFactor, computeScore, touch, initDefaults and the checkTimeout call after the item-list request are similar, but I'll leave them alone in this pass. Each still needs a look to confirm whether anything calls it before deleting it. Before removing any method, I'll search the project for callers, since a public static like logStep or markStep could in principle be used from another class. The related fragments and list layout are being cleaned up in the same way.

The edge cases to protect are all about ordering and null handling, not about the deleted calls. In fetchPage, a cache hit must still answer synchronously and a miss asynchronously. The key stays id plus "_" plus pageNum, while the server request still uses pageNum + 1. The cache is written only when the first entry's value is non-empty, and the callback gets null on error or an empty response. In the ksContentId path, a null map or a missing key must still leave 0. The module-URL loop must still only switch flags on, never off.

For the binge-watch path, the callback must still receive true only when the message is exactly "success", and false on a network error. In the history update, a new TaskRecord must still be filled in and written with insertOrReplace only on success, while the callback still reports the server result even when nothing was written. Removing the logStep calls between those steps must not change their order.

Tests should pin these contracts down. fetchPage with a pre-filled cache returns the value before the method returns, and a successful response with an empty value leaves the cache untouched. The name check returns null for names without "_DRAMA_HOME". requestBingeWatch maps "success" to true, other messages to false, and errors to false. The launch routing still opens the CSJ, KS or common detail screen based on source. If all of these pass before and after the cleanup, the change is behaviour-neutral.